When a push message arrives and no screen is resumed, the notification's tap intent is built using a bare, never-attached SplashActivity as its context. It should be built from the service, and the tap target and flags should be checked by tests rather than replayed through the test host.

MyFirebaseMessagingService creates `new SplashActivity()` when getActivity finds nothing and passes that activity to Utils.getNotificationPendingIntent. PendingIntent.getActivity asks the given context for its package, and an unattached activity has no base context to answer with. I'll pick the target class directly and pass the service itself, widening the helper's parameter from Activity to Context. The tests should pin the tap intent's target class in both cases (the resumed screen, or SplashActivity when none is resumed), the FLAG_ACTIVITY_CLEAR_TOP flag, the channel, icon, title, text and auto-cancel, and that the saved context reports the app's package.

AppHost's start path also hand-emulates CLEAR_TOP and SINGLE_TOP. It finds the last stacked activity of the same class, then either restarts it unless it is the top, delivers newIntent and resumes it, or destroys it along with everything above. That is my own guess at the framework's task rules, and tests should not depend on it. I'll drop it so every start pauses the top, builds a new activity and stops the one below. The edge case is that a CLEAR_TOP intent now stacks a duplicate instead of trimming. Other tests that start activities with that flag still need a look, in case they expect the stack to shrink.